In KiosBeliFragment, the purchase-total calculation and the add-item click handler use unclear or duplicate local names. There is a `sumx` accumulator, and `vol` holds the same text as `qty`. This makes the code hard to read and to keep up. I want clearer, non-redundant names with no change in behavior.

The total-refresh code in KiosBeliFragment loops over listBeli. For each row it strips non-digits from `total`, turns the result into an Int, and adds it into `sumx`. The formatted result goes to `binding.totalBeli` after the "Rp. " prefix. The names `sumx`, `beliStr` and `beli` suggest a unit price, but the value is each row's total. So I'll rename them to `totalSum`, `totalBarisStr` and `totalBaris`.

In the click listener, `vol` and `qty` both read `jumlah.text.toString()`. The empty check runs against `vol`. I'll drop `vol` and check `qty` instead. The value is identical, so the "Empty" error on `jumlah` still fires in the same cases. I'm keeping this a pure rename and not touching the `!!` or the `toInt()` parsing, because changing those would alter failure behavior. The surrounding catch only calls `e.stackTrace`. The same kind of naming cleanup is happening in several other screens.

A test should confirm that `totalBeli` shows the same summed value for a given list. It should also confirm that an empty quantity still sets the error and returns early.